The homework presenters name their parameters loosely or by guesswork. For example, ClassPresenter.getHMC takes a bare "id" even though it carries a class ID. Readers cannot tell what each string must hold. The parameters should be named after the backend fields they carry, consistently across presenters, so callers pass the right values.

Today getHMC(String id) shows the waiting view only when NetUtil.checkNet passes. It then forwards id unchanged to mHomeworkListDataManager.getHMC and subscribes on io with results observed on the main thread. It never calls clear(), so an earlier getHMC call keeps running. The doc comment says it fetches the class list, so the value is a class (班级) ID. The name "id" hides that. I am renaming it to bjID to match the xsID, zyID, fbdxID and sjID naming the sibling presenters are moving to. I am keeping it a rename only. Adding clear() or otherwise changing request handling here would be a separate behavioural decision, not a naming fix.

The other presenters carry more risk. Several signatures, such as getXSZYLIST, postFZXZYDAAN and postZXZYDAAN, get completely different names for positions that keep the same order. So every caller needs a look to confirm each argument position really holds what the new name says. The data manager's own parameter names probably need aligning too. For getHMC the only check is that the argument still reaches the data manager unchanged. A test should pin that down.